Quest downloads in DownloadQuestTask open an HttpURLConnection and never release it, so every download, whether it succeeds or fails, leaves the connection hanging. Each quest download should release its connection when it finishes, on both the success path and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets a 3000 ms connect timeout and reads the quest. Nothing ever calls disconnect. The early return on success skips cleanup, and so does the catch that only prints the stack trace. Because the variable is scoped to the try, a finally block can't reach it anyway. The other network tasks (MergeTask, LoginTask, GetDataTask, ForgottenPasswordTask, CardCheckDownloadTask) have the same leak, so they get the same fix and stay consistent.

I'll move the declaration above the try and initialise it to null, assign it where the connection opens, and add a finally that disconnects it. That's simpler than adding disconnect calls before every return and in the catch. The null check matters because the URL constructor or openConnection can throw before the variable is ever assigned. A test should confirm disconnect runs after a normal download, after a thrown exception, and that it is not called when opening the connection fails.